The credit settlement click listener, and the code around it that builds digital transactions and shows transaction details, refers to account types, system accounts and transaction modes through dollar-sign names such as TKEnum$AccountType and TKEnum$TransactionMode. Those names do not resolve as Java source, so these files cannot be built. The listener should refer to the app's enumerations in a way that compiles, while keeping exactly the same behaviour. A new settlement should still be booked in MFS mode, and an existing sales transaction should still be recognised by the sales system account id.

Today the listener imports TKEnum$AccountType, TKEnum$SystemAccount and TKEnum$TransactionMode and uses those names in its logic. It types the account type it passes to DigitalTransactionRepo.buildDigitalTransaction and buildJournal with one of them, passes TKEnum$TransactionMode.MFS as the journal mode, and compares digitalTransaction.getAccountId() against TKEnum$SystemAccount._SALES.getValue() to choose the existing-sales branch. A dollar sign inside a type name is how the JVM names a nested type internally. In source, these names only compile if a top-level type with that literal name exists, and probably none does. The fix is to give the project one real TKEnum holder class with nested enums and to write every reference in dotted form.

I could instead define a top-level class for each dollar name, but that keeps a naming form that no one writes by hand and scatters the enums across many files. A single TKEnum with nested AccountType, SystemAccount, TransactionMode and the rest keeps the stored integer values in one place. That matters because the database compares those values directly. The same rename has to go through DigitalTransactionRepo, TransactionDetailsObserver and probably other callers. The qualified TKEnum.X usages in this file also need TKEnum itself to be imported or otherwise resolvable here, and that still needs a look.

Behaviour must not move. _SALES has to keep the value 3 and MFS the value 2. The CUSTOMER, SYSTEM and other-or-null mapping in buildDigitalTransaction must stay as it is. A test should check that the project compiles and that a new settlement produces a journal in MFS mode. It should also check that a transaction whose account id equals the sales account takes the existing-sales branch, and that one with any other id does not.